Turning off the secondary authentication switch in settings is not saved when the device has no lock screen, so the app keeps treating it as on. Separately, one path of the send-email/feedback flow does nothing at all. Both should work: the off state should always persist, and every path should reach the email intent.

Today the switch listener for swSecondaryAuth writes isSecondaryAuthEnabled to mCurrentUser only when AppAuthUtils.isSystemSecurityEnabled returns true. The reason is sound for enabling: with no lock screen, the user is sent to system security settings, and onActivityResult stores the flag. But the guard also blocks turning the switch off. Disabling needs no lock screen, so it should be written at once whatever the system security state is. I plan to widen the condition to !isChecked || isSystemSecurityEnabled. That keeps the deferred path for enabling without a lock screen. I still need to check the else branch, which probably sends the user to settings, so it does not run when the switch is turned off.

In the email flow, an inner if subscribes a disposable but has no else, so that case ends silently. The outer branch already falls back to showEmailIntent, so adding the same fallback to the inner else is consistent. Tests should pin three things: disabling persists false without a lock screen, enabling without a lock screen still defers, and the inner no-op branch now opens the email intent.